The damaged-trees group dialog still uses old names for the tree store's record map, for the store's persist call and for the map activity's UI refresh. The rest of the tree code has moved to one shared set of names. The map style's per-catalog records and the refresh called after recording stops now use those names, but this dialog does not. It should use the same names, so that it builds against the current store and activity again. Creating, selecting, reporting on and deleting groups must behave exactly as they do now.

This dialog works with the `TreeRecorder` store in several places. When a group is created, it puts an empty `ArrayList<TreeRecord>` into `store.entries` under `propertyAdapter.point`, persists with `store.flush()`, and only then makes that point the current `store.catalog`. `GroupAdapter` takes a sorted snapshot of the map's keys. Selecting a group sets `FileStore.recording` and `store.catalog` and then calls `AppConfig.mapActivity.refresh()`. The report action passes `store.entries.get(catalog)` to `FormapUtils.writeReport`. Delete removes the key from `store.entries`, flushes, and then drops the item from `groups` and calls `notifyDataSetChanged`.

The wider code now uses one vocabulary. The layers read `AppConfig.mapStyle.records` where they used `trees` and `treesByCatalog`. The recorder's stop callback and `DamagedTreesDialog` both call `refreshControls()` on the map activity instead of their own one-off notifications. So the store's map is `records`, its persist method is `save()`, and the activity's single refresh entry point is `refreshControls()`. This dialog is the odd one out, and it probably no longer compiles.

I could add aliases on the store, such as an `entries` getter and a `flush()` that delegates. That would leave two names for the same map and the same save, and that is the drift being removed. Renaming the call sites is simpler. I also update the two comments that mention `store.entries`. The bounds comment then contrasts `AppConfig.mapStyle.records` with `store.records`. That still matters, because the zoom bounds come from the map style and not from the store. The other old names in the same group of files, such as the tracker, photo URI and marker-icon accessors, belong to their own files. Any remaining uses of `entries`, `flush` or the old activity callbacks elsewhere still need a look.

The order of operations has to stay as it is. On create, the store is saved before `catalog` is switched, so a failed save does not leave a current catalog that was never written. On delete, the save runs before the list item goes. An `IOException` therefore leaves the displayed list unchanged, although the in-memory key is already removed by then. A test should check the following. A new group appears in the store with an empty list and survives a reload. Deleting a group removes it both from the persisted store and from the adapter. Selecting a group sets `store.catalog` and triggers the activity's control refresh. The report receives exactly the store's list for that catalog.